Logging calls across the app use a mix of differently named LogUtil methods, such as log, debug, logDebug, info, warn and error, for the same few levels. Make every call site use one short, consistent set of level names. This keeps log severity obvious and the logging API easy to use the same way everywhere.

In NBIotLockActivity, two spots log through LogUtil.log: one when the password and fingerprint entities arrive (it logs each userId), and one when the battery reply is parsed (it logs batteryPercent). Other classes log the same kinds of messages with LogUtil.debug, logDebug, info, warn or error. So several names per level are in use, and a reader can't tell whether log is debug or something else. I'm moving every call to the terse Android-style names. log, debug and logDebug become d, info becomes i, warn becomes w, and error becomes e. I'm not adding wrapper aliases, so only one name per level is left.

Here both calls become LogUtil.d. The message text and the logic around them stay the same, including the role check and updateBatteryView. The single-argument form has to exist in d, as the tag-plus-message form does elsewhere. I still need to check that LogUtil defines d, i, w and e with both signatures. I also need to grep for leftover old-name callers, including fully qualified ones, before removing the old methods. The compile is the real test here. Beyond that, a quick check that debug output still appears at the same level would be enough.